ExamQuestionFragment's newInstance takes answers keyed by nullable strings. The screens that host question pages now keep their answers in a map with non-null string keys, so they cannot hand that map over. The fragment should accept that shared map shape. It should also get its dependencies the way the other fragments do.

Today newInstance in ExamQuestionFragment declares formAnswer as HashMap<String?, Any?>. Hosts that collect answers keep a HashMap<String, Any?>, such as the request form activity and the survey upload page, and Kotlin's invariant generics reject that map here. A sibling ExamQuestionFragment elsewhere is being moved to the same HashMap<String, Any?> signature, so I am aligning both on non-null keys and nullable values. Nullable values stay, because an answer can legitimately be cleared. Casting at each call site would be the alternative, but it only hides the mismatch. Callers that still build String?-keyed maps probably need updating, and any code inside the fragment that writes a null key into formAnswer needs a look.

Injection currently goes through activityComponent().inject(this). The comment notes that presenter and adapter are never assigned in this class, so injection must supply them before initViews. I am switching to the fragmentComponent property so this fragment uses the same path as other BaseFragment subclasses. It needs checking that fragmentComponent exposes an inject for this type and is ready at this point in the lifecycle. A test should confirm that newInstance accepts a HashMap<String, Any?> and round-trips it through the arguments. It should also confirm that presenter and adapter are non-null once readArguments runs.